When the consent form finishes without the user granting the consent that allows ads, the app still starts ads. It calls the consent check and ignores the result. Ads, and whatever else starts with them, should begin only when the consent information says ads may be requested. This respects the user's choice.

In MainActivity.onConsentFormDone, a form error is logged and the privacy options flag may be set. Then consentInformation.canRequestAds() is called with its result thrown away, and startAds() runs every time. The fix is to wrap startAds() in that check rather than add a separate gate inside startAds, because the consent object is already at hand there. I'll also reword the comment so it no longer says ads start anyway. A form error still only logs. Whether ads start then depends on canRequestAds alone.

For the test in MainActivityTest, I'll shadow ConsentInformation so that canRequestAds returns false. The UMP package has to be instrumented for that shadow to apply. After launch(), the test should assert that no AdView has been added to the adView container. It should also assert that remoteConfig is still null, which probably means remote config is set up inside startAds. The existing test that expects an AdView child probably relies on the default consent allowing ads. That still needs a look.